On the football page, reporting which items are visible does the wrong thing. It calls the router's open action, so it behaves as if an item were opened instead of recording page impressions. Reselecting the current tab also fails to scroll the list back to the top properly. Both should work as intended.

The impression-reporting block builds pairs of item id and parsed type from pageViewModel.items. Items whose type does not parse are dropped, so the list can be shorter than the items. It then hands id, pairs and PageType.FOOTBALL_PAGE to router.openItem. That is a navigation call, not tracking, so it should go to router.trackPageImpressions with the same arguments. The type parsing also uses NosComposeHelpers.parseContentType. For item types it probably should be parseItemType, which I still need to confirm exists and returns an Optional like the current call, since isPresent and get() stay as they are. Dropping unparseable items stays the same.

In the reselect handler, when options.label equals slug, the code calls an unclear method F0(0, recyclerView) on the layout manager. I want the standard smoothScrollToPosition(recyclerView, null, 0) so the intent is readable and the list animates to position 0. I should check that the layout manager in use accepts a null state. A test should check that the impression path calls the tracking method and never opens an item, and that reselecting scrolls to position 0.